The branch model's coordinate fields are being renamed from the Spanish latitud/longitud to latitude/longitude. The listener that opens a branch on the map still reads the old names, so it will stop compiling. It has to keep passing the same coordinates to the map screen.

Right now the click listener builds the map intent from the branch at index. It calls ContactoActivity.getLocales(activity) separately for each of the three extras and reads nombre, latitud and longitud from the result. The branch type's coordinate fields are being renamed to latitude and longitude, and ContactoMapClickListener gets the same treatment. That means the old field reads here will no longer resolve. The fix is to read the renamed fields and keep the "LAT" and "LON" extra keys as they are, because the map screen looks them up by those strings. Renaming the keys would break the receiving side. nombre is not part of this rename, so it stays.

I'm leaving the repeated getLocales calls alone. The existing comment says all three values come from the same index, and this change is only about names. Other places that read the old coordinate fields still need a look. A test should open the map for a known index and check that the LAT and LON extras hold that branch's coordinates.